The debug-mode dialogs (the mock-mode level picker and the RRN dialog) break when Android recreates them, for example after a rotation or after the process is restored. They only work when the debug menu constructs them with a callback, so the system cannot rebuild them. After a recreation, picking a level or confirming an RRN should still reach the debug behaviour of the current activity.

Right now MockModeLevelsFragment has only a constructor that takes a ManualFlag, and it stores that in a final callback field. The fragment framework recreates dialogs through a no-argument constructor, so recreation either fails outright or leaves no callback to report the chosen level to. RRNDialogFragment has the same problem: its ListFlag listener must be passed to the constructor. I can't rebuild the callback from a Bundle because it is a live behaviour object. What I can do is find it again from the host. Both activities are AbstractActivity, and asWeakBehaviours().findBehaviour(DebugModeBehaviour.class) returns the debug behaviour, which implements both flags.

So I give MockModeLevelsFragment a no-argument constructor that delegates with null. I make callback non-final and fill it in onAttach only when it is still null. That way a callback passed in explicitly still wins. For the Kotlin dialog I make the constructor parameter optional and turn listener into a getter that falls back to the activity lookup. The casts assume the host is an AbstractActivity that has a DebugModeBehaviour, and that should be checked for every screen that shows these dialogs. A test should recreate each dialog, for example through a configuration change, and confirm that selecting a level or confirming still reaches the behaviour of the new activity.